SecureFolderActivity extends a base class with an unclear name, j_2, and its back handling calls an unclear g.a(). Nobody can read or maintain it that way. It should extend AppCompatActivity and use the standard back behaviour, matching the other activities being moved over.

Right now SecureFolderActivity extends j_2, imported from b.b.c. In onBackPressed, an active selection is ended with endSelection() and the items are reloaded with loadItems(). Otherwise the method calls g.a(), a field and method whose meaning is unclear. The sibling activities (HistoryActivity, ItemViewActivity, WhatsActivity and others) are switching from j_2 to AppCompatActivity at the same time, and four of them replace g.a() with super.onBackPressed(). That strongly suggests g.a() is the base class's default back dispatch. Swapping the parent class without replacing that call would also leave g with nothing to refer to.

I'll import androidx.appcompat.app.AppCompatActivity, drop the j_2 import, change the superclass, and make the non-selection branch call super.onBackPressed(). The selection branch stays as it is. Some siblings also rename y() to onSupportNavigateUp(), so I still need to check the rest of this class for other unclear base-class overrides or calls, such as y() or p(), that need the same treatment. A check should confirm two things: back during a selection only clears it and reloads the items, and back with no selection finishes the activity.